The upload-URL work reports failures to the task callback with bare integers: 1112 for unparseable meta, 1111 for a 401, 1110 for other upload failures, and 1106 when no unuploaded split records exist. The sibling works and the response-code mapper do the same. Nobody can tell what a code means without looking it up, and nothing keeps these values in step with the SDK's public error table. The failure paths should report the SDK's named reconstruct errors instead, and the numbers callers already receive must not change.

In GetUploadUrlWork, a MetaInfo that Gson parses to null makes the work call workCallBackFailMessage with 1112 and return -1. When uploadSplitFile fails, the return code passes through unchanged if it is 1112. A 401 becomes 1111, and anything else becomes 1110. An empty list from SplitInfoDbUtils.getUnUploadFiles reports 1106. All of these are literals. Bare numbers are likewise hardcoded in SplitWork, ZipWork and ResponseUtils.retCodeToErrorCode, so the meaning of each value lives in comments and memory.

I'll import Modeling3dReconstructErrors and swap in its constants in place of the literals: ERR_SERVICE_EXCEPTION for 1112, ERR_AUTHORIZE_FAILED for 1111, ERR_NETCONNECT_FAILED for 1110, ERR_UPLOAD_FILE_FAILED for 1106. The 401 stays a literal, because it is an HTTP status and not an SDK error. A local constant set would also remove the magic numbers, but it would copy the public table instead of pointing at it. The existing comments still describe the codes by number, which remains true as long as each constant has that value. This is meant as a pure rename. I still need to confirm in the errors class that each constant equals the literal it replaces, because any mismatch would quietly change what callers see. The pass-through check is the subtle spot. ResponseUtils probably produces the 1112 that upload returns, so both must use the same constant, and I'm converting that mapper in the same pass, along with SplitWork and ZipWork.

A test should pin the mapping. Null or empty meta yields 1112. An upload failure returning 1112 stays 1112. A 401 becomes 1111. Any other failure status becomes 1110. An empty split list yields 1106. Each of these should be asserted against both the constant and the raw number.